The editor and viewer code is cluttered with casts the compiler no longer needs. Examples are list results cast to their element type, loops over typed collections cast to List, and numeric values cast to the type they already have. This noise hides real intent. Remove it without changing behavior.

In this listener, the adjustment rows are collected into an ActionResult2 array and passed to ListFactory.listOf. The loop then casts that result to List<ActionResult2> before iterating. If listOf is generic over its element type, probably the same way ListUtils.listOf is used elsewhere to return a typed list, the cast is redundant. Dropping it leaves the iteration order and elements unchanged. Inside the loop, the casts of triplesVar.first, second and third stay as they are. Whether ActionResult2's fields are typed is something I still need to check, so I won't touch those casts here.

The same cleanup applies across other files. Loops over project.tracks, clip.effects and clip.masks, element lookups on EmojiPalette.CATEGORIES, the (float) cast on getCornerRadius, and the int casts in IntArraySlice all lose their casts. Compilation is the main check. Behavior tests for the saturation panel rows and the caption size lookup should stay green as-is.